The data binding classes in the jp.normenia.android.ui module, ActivityTestRecoveryBinding among them, look up their layouts through jp.normenia.android.ui.ResourceIds instead of the module's generated resource class R. Every inflate and bind call should use the same layout identifiers that the layouts are compiled against, so that the bindings resolve the correct layout ids and stay consistent across the module. This applies to the test recovery, campaign tab, card header, campaign no-item, home brand grid and card house list bindings, and to others as well.

Today ActivityTestRecoveryBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.activity_test_recovery to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the one that inflates with no parent. The bind overload that takes a component passes the same id. The comment on bind says the layout id passed there is what the lookup is checked against, so that id has to be the real layout id for activity_test_recovery. The ids should come from R, the class the layout resources are generated into, not from a separate holder whose relation to the compiled ids is unclear.

I'm swapping the import for jp.normenia.android.ui.R and changing the three references to R.layout.activity_test_recovery. The call shapes stay the same: generic type argument, root, attachToRoot, null/false, and the cast in bind. I'll do the same in the sibling bindings. FragmentCampaignTabBinding uses fully qualified names, so there I only change the qualifier. I could keep ResourceIds as an alias that points to R, but that leaves two sources of truth. Referencing R directly is simpler.

Once every binding is switched, I need to search for any remaining uses of ResourceIds. Whether the class can be deleted depends on what else still calls it. A useful test inflates each binding and calls bind on the inflated root view, checking that both return an instance of the expected binding type. That would catch a wrong or mismatched layout id.